On the popular catalog feed, the toolbar's wishlist, cart and search icons do not open the right screens. The listener only knows the shared feed's meaning of its modes, where 0 is the cart and 1 is the drawer. Tapping those icons on the popular feed should open the wishlist, the cart and the search.

ToolbarClickListener dispatches on `mode` alone. In the shared catalog feed, 0 logs the screen and an event and then opens the cart, and 1 opens the drawer. PopularCatalogFeedFragment probably reuses the same listener for its own toolbar, but there the numbers mean something else: 0 is the wishlist, 1 the cart, and 2 and 3 the search. So its taps fall into the shared-feed branches and land on the wrong screens, or on a drawer it may not have.

I'm adding a check at the top of onClick for when the fragment is a PopularCatalogFeedFragment. In that case I start the intent for the mode and return early, so the shared feed's behaviour, including its event logging, stays as it is. I chose this over renumbering the modes because renumbering would touch every caller. Mode 0 builds the wishlist through WishListActivityIntent with `true`, mode 1 starts CartDetailActivity, and any other mode goes to SearchActivity.newIntent with a null query. I'll update the class doc to describe both mappings. Tests should check that each icon on the popular feed starts the expected activity, and that the shared feed still opens the cart and the drawer.